Several ActorAligner methods have names that describe something other than what they do. clearHorizontal centres horizontally, alignBottomEdge centres, alignTopEdgeTo places an actor below another, and alignTopBottom places it above. Layout code that reads one way but behaves another invites mistakes. The methods should have names that match their behaviour.

In ActorAligner, clearHorizontal calls centerHorizontal(null, 0). The no-argument alignBottomEdge calls centerBoth(null, 0), and the one-argument form calls centerBoth(other, 0). alignTopEdgeTo sets the target's top edge against other's bottom, so the actor sits below other. alignTopBottom sets its bottom edge against other's top, so the actor sits above other. Since they only rename, behaviour stays the same. I rename them to centerHorizontal, center, centerOn, alignBelow and alignAbove. centerHorizontal already exists with two parameters, so the no-argument form becomes an overload. I rename instead of adding aliases because keeping the misleading names would leave the trap in place.

Every caller has to move to the new names. That includes the timerBar call in this screen, the timerLabel call in BoardScreen2, and the calls in the splash, level, level-pack and main-menu screens and in Chapter. The compiler will catch any caller I miss. A test should check that each renamed method still produces the same position as before, especially the direction of alignBelow and alignAbove.